The click handler classes in DeviceActivity are called BackClickLambda and GiftClickLambda. They are ordinary named inner classes, not lambdas, so the names mislead anyone reading the code. They should be renamed to describe what they do, in line with similar callback classes elsewhere in the app. Behaviour stays the same.

In setListeners, DeviceActivity passes two inner classes to ViewUtils.setClickAction: one for ivBack, whose invoke calls navigateBack(), and one for imgAnimGift, which handles the gift/interstitial flow. Both implement Function1<View, Unit>, yet their names end in "Lambda". That suffix describes how the callback is implemented, and wrongly, since each is a named class. The apply-screen callbacks are getting role-based names such as TextColorSetter and ApplyButtonAnimator, so I'll name these BackClickAction and GiftClickAction.

I'm only renaming. I keep them as inner classes because GiftClickAction uses this@DeviceActivity. I don't convert them to real lambdas, which would be a larger change. Both classes are internal, so other code in the module could refer to them by name. I need to search the project for the old names before renaming. No test is needed beyond checking that the build passes and that back and gift taps still work.